The composable in ComposeUtils3 that sets up a layout node and its content (the plain stacking layout whose children sit at the top start) does not line up with the Compose runtime it calls into. The skip check hands its two values to the composer in the wrong order. The composition-local map, modifier materialization and restart-scope handling are typed against classes that are not the runtime's own. I want this function to build against the real Compose API and to skip or recompose exactly when Compose expects it to.

Right now the function builds `dirty` from the caller's flags plus whether `modifier` and `content` changed. It then calls `composer.shouldExecute(1 & dirty, (19 & dirty) != 18)`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second, so the arguments are swapped. The skip decision is meant to be: skip only when bit 0 is clear and both slots report "same". That decision should come from `(19 & dirty) != 18` as the boolean, with `1 & dirty` as the flags.

The other problems are type mismatches with the runtime. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, so `localValues` is declared with that type. Materializing the modifier goes through Compose's own `ComposedModifierKt.materializeModifier` rather than the project's `AnimationSpecFactory`. `endRestartGroup` returns a `ScopeUpdateScope`. That interface exposes `updateScope` taking a `Function2`, not a writable `action` field, so I pass the `ComposeContentLambda2` through `updateScope` with a cast. Whether `ComposeContentLambda2` really implements `Function2` still needs a look. The defaults touch now reads `DefaultsHolder3.defaults`, and I should confirm that field exists. The `contentChanged` arithmetic and the node emission stay as they are.

I am keeping the hand-rolled dirty bits and their comments rather than restructuring the function. The fix is about matching the runtime's signatures, not redesigning the skipping logic. A test should pin down skipping. With `modifier` and `content` unchanged and bit 0 of `changed` clear, the body is skipped via `skipToGroupEnd`. With either one changed, or with bit 0 set, the node is emitted. After a run, the restart scope must be given a lambda that re-invokes the function with the same `modifier`, `content` and `changed`.